Several screens pass bare integers where the code means a framework or library constant. The photo adapter in the park-photo edit screen gets a magic variable id (5), and the Matisse picker gets -1 for its orientation setting. These silently break, or are hard to read, when the generated data-binding ids are renumbered. The wanted outcome is for these call sites to refer to the named constants instead.

Right now ParkPhotoEditActivity builds its ParkingPhotoAdapter with R.layout.item_parking_photo_propert and the literal 5. The adapter probably uses that number as the data-binding variable id when it binds each item. Those ids come from the generated BR class, whose values are assigned by the build. Adding or removing any binding variable anywhere in the project can shift them, so a hard-coded 5 may quietly bind the wrong variable or none at all. The fix is to pass BR.parkingPhoto and import com.sj33333.patrol.BR. ParkingManageActivity builds the same adapter with the same literal and needs the same fix. The picker call .restrictOrientation(-1) is a similar case: -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I use that constant and import ActivityInfo. Behaviour stays the same and the intent becomes readable.

I prefer the generated and framework constants over local named constants, because a local copy of 5 would go stale the same way. The other adapters need the same treatment with their own variables, such as BR.place, BR.listBean, BR.monthCard and BR.inout. I still need to check that item_parking_photo_propert really declares a variable named parkingPhoto, or BR.parkingPhoto won't exist. A test should inflate an item and confirm the photo data is actually bound. It should also confirm that the picker still opens without an orientation lock and still respects the maxSelectable limit of 4 minus list.size().